Null-parameter checks and equality comparisons across the codebase go through an unclearly named helper, oa.l_2 with its methods f and a. Readers can't tell what these calls do without looking them up. They should read as the standard Kotlin runtime null-check and equality calls, so the intent is obvious. Behaviour must not change.

In CallbackAdapter, onFile and the reward callback b both start by passing their casted target, plus the file parameter in onFile or the casted argument in b, to l_2.f with a name string such as "$slave", "file", "this$0" or "$adId". These are parameter null-checks. The same helper shows up in many other classes, and l_2.a is used for equality in the camera actions and in MyDevicesState. The name l_2 says nothing, so every call site makes a reader stop. I'll use Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual for a. These are probably the semantics l_2 already has, but I still need to confirm that f throws on null and a treats nulls the same way before I swap them. The name strings stay exactly as they are, because they probably end up in the exception message.

This file only needs its import changed and four call sites updated. Where a file calls the helper fully qualified as oa.l_2.f, I add the Intrinsics import. I should also search for any remaining oa.l_2 uses before I delete or retire the helper. A test should check two things. A null file passed to onFile still throws before slave.request or slave.file is assigned. The reward path with a null listener still drops the reward.